SwitchRunnable mixes the app's own action with seven branches (kinds 0 to 6) that reach into other libraries' internals: ConstraintLayout's Carousel, emoji2's font-request config, the Facebook SDK's AppEventQueue and ViewObserver, and ExoPlayer's RequirementsWatcher, a player-controls class and SphericalGLSurfaceView. That code is not ours. It relies on members with unclear names and will break on any library update. Only the app's own kinds should keep working, with their numbers unchanged. A caller that still asks for one of the library kinds should get a clear failure, not a silent no-op.

Right now `run()` switches on `kind`. Kinds 0 to 6 cast `target` to a library type and operate on its internals. They set a transition duration on `carousel.y` and pick between `carousel.D` and `carousel.E` by comparing `K` with `x`. They flush `AppEventQueue` and poke `ViewObserver`. They re-check requirements through `watcher.f` and `watcher.g`, and call `k(2)` on `b_2`. They release the surface and its texture on SphericalGLSurfaceView, then clear `w` and `x`. Kind 7 is the app's own work: it casts `target` to `ImageComponent` and calls `setScaleTypeCropTop(true)`.

This matters because those branches tie app sources to private, oddly named members such as `L`, `K`, `f`, `w` and `x`. Their meaning is unclear and can change under us. The logic also duplicates behaviour the libraries already own, so keeping a copy here only invites drift and compile breaks.

I won't delete the branches and renumber, because callers pass bare integers. Kind 7 has to keep meaning the ImageComponent action, and renumbering would quietly send it elsewhere. I'll fold 0 through 6 into one branch that throws `IllegalStateException("outside library code, not part of this app")`, with a short comment naming what used to be there. A silent no-op would hide a caller that still depends on one of these paths. A throw makes that caller show up right away. The remaining branches keep their bodies and numbering.

With those bodies gone, the imports for Carousel, FontRequestEmojiCompatConfig, AppEventQueue, FlushReason, ViewObserver, RequirementsWatcher, `b_2` and SphericalGLSurfaceView are dead, so they go. The ImageComponent and CountDownLatch imports stay. The same treatment applies to the sibling dispatchers: ActionRunnable's RequirementsWatcher and SurfaceTextureHelper paths, ToolbarRunnable's room interceptor, CodelessManager and DefaultTimeBar kinds, RefreshRunnable's InvalidationTracker, StreamVolumeManager and controls-layout kinds, and OffsetListenerTask's ViewOnClickListener kind. The code that builds SwitchRunnable with kinds 0 to 6 still needs a look. If anything in the app does that, it would now crash, and it probably ought to call the library directly or drop the call.

A test should run the runnable with kind 7 and an ImageComponent and confirm that `setScaleTypeCropTop(true)` is called. For each of kinds 0 to 6, it should assert an `IllegalStateException` carrying that message, whatever the target is. If the dispatchers share a test, it should check the same for the sibling classes' library kinds. It should also confirm their app kinds, such as ActionRunnable's PostDetailFragment scroll-then-clear behaviour, work as before.